ShoppingActivity still refers to the shop page's "Event" entries through the old misspelled EvenInfo type in the guoYuan bean package. The type should be the properly named EventInfo from the discover beans, so the shop page builds against the same type GmanInfo now uses.

ShoppingActivity imports EvenInfo from the guoYuan bean package and declares imgList as a List of it. The Event list in GmanInfo is moving to EventInfo in the discover bean package. EventInfo carries no fields, and its doc says no field of it is read by the app. So the activity has to follow the move, or its types no longer line up with what GmanInfo returns. Probably the cleanest route is to change the import and the imgList declaration and leave everything else in the activity alone, rather than keep the misspelled class around as an alias.

I still need to check whether anything else in the project refers to EvenInfo, and whether the old class can then be deleted. I also need to confirm that any assignment of getEvent() to imgList compiles. There is little to test beyond a successful build. Parsing a shop response that contains an Event array should still fill imgList, even though EventInfo has no fields to populate.